VpSwipeRefreshLayout cannot be inflated from an XML layout or created in code with a Context. Its only constructor is protected and passes no context. The class should be usable like any other SwipeRefreshLayout. Its touch-slop-based gesture handling also needs a real slop value for the device.

Right now the class has just a protected no-argument constructor that calls super(null). LayoutInflater needs the (Context, AttributeSet) constructor, so inflating the view from XML fails. Code that wants to create it with a Context has no public way in either. The class also has a touchSlop field, which the MotionEvent handling probably compares against movement to tell a horizontal pager swipe from a vertical pull. Nothing visible gives that field a device value, so it likely keeps a default.

I'll add the two standard public constructors. The single-argument one delegates to the two-argument one with null attrs. The two-argument one calls super(context, attrs) and then sets touchSlop from ViewConfiguration.get(context).getScaledTouchSlop(). Routing both through one constructor keeps the slop setup in one place. I'll leave the existing protected constructor alone. A test should inflate the view from XML and check that touchSlop matches the scaled slop.